Font sizes in the wallet transfer screen are built through an unclear helper, `setVoucherBatchesList.setIconSize(16)`, instead of the standard Compose sp conversion. The label's 16 sp size should be stated plainly and consistently with the other screens that set text sizes.

Right now the Column body in `ComposableSingletons$WalletTransferScreenKt$3` builds its font size with `setVoucherBatchesList.setIconSize(16)`, then sets a 400 weight and passes the size to the text call. The mask comment there says text, colour, font size and listener are the explicit arguments. The name of the helper says nothing about producing a sp `TextUnit`, so a reader can't tell what the `long` means. Compose already provides `TextUnitKt.getSp`, so I will call that directly and swap the import. Keeping a local wrapper would just hide the unit again.

The same pattern turns up in several other composables and in the density helpers in `ApiModule_ProvideApiPosQrCodeFactory`. Those helpers used `getSignerConfig` for the float case. All of them should move to `getSp` together so no caller is left on the old helper. The value stays 16, so the rendered size should not change. A check should confirm the font size passed to the text call still equals 16.sp.